Our Robolectric test bases each carry their own hook that wipes process-wide app state between tests. AccountTestBase, MineTestBase and DetailTestBase all do it, each in a slightly different way and at a different point (before or after). The copies have drifted, so what a test starts from depends on which base it extends. Every test should start as a fresh install would, from one shared reset in AppTestBase. That reset should also clear the Wi-Fi download preference, which today only the detail tests clear.

AppTestBase already has a common reset. It re-enables each ClickUtils throttle through clickReUse, clears the default SPUtils store, calls UserManager.logout(true) and sets Backend.shiftClock(0). On top of that, each subclass adds its own hook. AccountTestBase has a @Before that nulls EventBus.defaultInstance and RequestDialog.requestDialog through ReflectionHelpers, clears SPUtils, nulls mUser on the UserManager singleton and calls forgetEarlierClicks. MineTestBase has a @Before that nulls the EventBus by plain reflection, logs out, clears SPUtils, resets the clock and forces ButterKnife's DebouncingOnClickListener.enabled back to true. DetailTestBase does its cleanup in an @After. It deletes and releases the download tasks, clears the TaskHandler count and pumps the looper ten times so FileDownloader's pending batches land. Then it nulls the bus and clears both the default and the Constants.SP_VALID_DOWNLOAD_WIFI_NAME preferences.

Most of this repeats what the shared reset already does, or should do, so I am dropping all three subclass hooks and keeping a single reset in the base. The one item only DetailTestBase covers among the shared-reset lines I can see is the Wi-Fi download preference file. I am adding SPUtils.getInstance(Constants.SP_VALID_DOWNLOAD_WIFI_NAME).clear() next to the default clear. I prefer this to a shared helper that each subclass calls, because then every test, whatever its base, gets the same starting state.

I still need to check that the rest of AppTestBase's reset covers the remaining pieces. Those are the EventBus default instance, the cached RequestDialog, ButterKnife's click guard, and the download-task and FileDownloader cleanup. Otherwise a stale screen or a queued batch from an earlier test could take this test's events. Moving the download cleanup from after one test to before the next changes its timing, which matters if that cleanup depends on the earlier test's looper. The unused imports go, including SPUtils, UserManager, RequestDialog, ReflectionHelpers, Before, After and Constants in these files. EventBus and ShadowDialog stay imported in AccountTestBase, so they are probably still used there. forgetEarlierClicks loses its caller and needs a look to see whether anything else still uses it.

To confirm this, I would run the account, mine and detail suites together in one JVM, in more than one order. Each test should pass whatever ran before it. One check worth pinning down is that a Wi-Fi-only download setting saved in one test is gone in the next.